The map layer picker dialog crashes the app whenever Android tries to recreate it, for example after a configuration change or process death, because the system cannot instantiate it. The dialog should survive recreation without crashing and simply go away when its caller is gone.

MapLayerDialogFragment only has constructors that take a layer type plus a listener, either a MapTypeListener (which sets kind to 0) or a SettingsMapTypeListener, which assigns source from the callback. The fragment manager needs a public no-argument constructor to rebuild a restored fragment, so recreation fails. The listener cannot be saved in the arguments bundle, so even a successfully rebuilt instance would have no source to report the chosen layer to.

I'm adding a public empty constructor that delegates to the SettingsMapTypeListener constructor with layer type 1 and a null listener. The cast is needed to pick between the two overloads. That constructor is probably the core-app variant, which matches the comment that 1 means the core app layout. In onCreate, after calling super, I dismiss the dialog when source is null. A restored dialog has nothing to call back, so closing it is better than showing a picker whose selection goes nowhere. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that nothing crashes and the dialog ends up dismissed. It should also check that normal construction with a listener still shows the dialog.